The enum mapping files that convert between our client-side models and the generated GraphQL types each alias the generated type under a different name. The AI generation batch job status file uses LantenixAiGeneratorBatchJobStatus, which reads as if a separate "Lantenix AI Generator" type existed, and other files use New... or T... prefixes. Readers can't tell at a glance which side of a conversion they're looking at. Every import alias for a generated GraphQL type should follow one obvious convention that says it is the GraphQL type, and the conversion behavior should not change.

This file holds two conversion functions for the batch job status enum. toGraphQl maps each client-side AiGenerationBatchJobStatus value (PENDING, SUBMITTED, PROCESSING, PARTIAL_READY, COMPLETED, FAILED, CANCELLED, EXPIRED) to the matching generated enum. toClientSide maps back the other way, and the generated UNKNOWN__ value goes to error("Unexpected value $this"). The generated enum comes from com.lantenix.service.graphql.type. Because it has the same simple name as the client enum, it has to be imported under an alias, and today that alias is LantenixAiGeneratorBatchJobStatus.

The logic is fine. The trouble is the naming. "LantenixAiGenerator" doesn't match the actual type name, which is AiGenerationBatchJobStatus and says "Generation", not "Generator". It also says nothing about where the type comes from. Nearby files use unrelated aliases for the same purpose: NewAssetPersonalizationAreas, TCheckinDiscountTypes, and LantenixAiGenerator... for the item and credit-operation statuses. Whoever wrote each file picked a name, and now a reader has to look up the import to know which enum a branch refers to.

I'll use a GraphQl prefix followed by the generated type's exact simple name, giving GraphQlAiGenerationBatchJobStatus here. It lines up with the extension function names that already exist, toGraphQl and toClientSide: the receiver of toClientSide and the return type of toGraphQl will both visibly be the GraphQl type. I could drop the alias and fully qualify the generated type, or alias the client enum instead. Both would spread clutter across every branch or change a type that other code refers to. Keeping the alias on the import only changes this file and leaves the public function names untouched.

Since this is only a rename, the branches must stay exactly as they are. Each value maps to the same-named value, UNKNOWN__ still throws with the same message, and both when expressions remain exhaustive. The aliases are file-local, so callers of toGraphQl and toClientSide don't change. One thing to be careful about is the checkin discount file, which has @file:JvmName("CheckinDiscountTypesExtKt"). If I tidy that file by removing the annotation, the JVM facade class name goes back to the default derived from the file name. Any Java caller, or any reflection that depends on the old class name, would break, so I need to check for those usages before dropping it.

Besides this file, I'm making the same change in the batch item status, credit operation status, asset personalization areas and checkin discount types mappers, and probably in the other enum mapping files in the client model package that use ad-hoc aliases. I'll search for "import com.lantenix.service.graphql.type." with an "as" alias to make sure none are missed, so the convention is applied everywhere.

Because behavior doesn't change, the existing compilation and any mapping tests are the main safety net. A useful test would round-trip every client value through toGraphQl and then toClientSide and assert the result equals the original. It should also assert that calling toClientSide on UNKNOWN__ throws with "Unexpected value". That way a future rename that accidentally swaps two branches would be caught.